In the project category list, recycled rows sometimes show the wrong picture. The "all activity" row can end up with another label's network image, and a label row can briefly or wrongly show a stale image. Each row should reliably show its own icon however views are reused.

This adapter reuses convertView, and imgLabelPicture behaves like a NetworkImageView bound to mImageLoader. For the "all activity" entry, recognised by its label text, the code only calls setImageResource with icon_all_activity. A URL request left on that view from an earlier label row is still active, so when it completes it can overwrite the local icon. In the other branch, setImageUrl is called before the default and error resource ids are set. The view may apply its default while loading starts, so on a recycled view it probably uses a stale or unset default until the next layout.

The fix for the "all" row is to set its default image id to icon_all_activity and call setImageUrl with null. That should drop the pending request and show the default. I keep setImageResource as a direct fallback. For label rows, I set the default and error ids first and call setImageUrl last. A test should scroll a list that mixes the "all" row and label rows, so that views get recycled, and check that each row shows its own icon with no flicker or stale image.